The home screen has three problems. After the fragment is recreated, for example on rotation or process restore, its dashboard and topic children are added a second time, so they stack up. A pending child refresh repeats on every later show or hide instead of running once. Re-subscribing to the sport type sends a spurious "switch sport" tracking event, which skews the analytics. Each of these should happen only once, or only on a real user switch.

Each time setup runs, the code adds the dashboard and topic children under dashboardTag and topicTag in one transaction. On recreation the child FragmentManager already restores those children, so adding them again puts duplicates in R.id.container. It also probably breaks the assumption behind showTabFragment's findFragmentByTag with !!, since the fragment it finds may not be the one that is toggled. The simplest fix is to commit that transaction only when savedInstanceState is null and let the restored children stay. In onHiddenChanged, needsChildRefresh is checked but never cleared, so notifyChildFragments runs on every later visibility change. I'll clear the flag before notifying.

The sport type observer is subscribed with viewLifecycleOwner. LiveData delivers its current value to every new observer, so each new view gets a replayed value, and the observer logs NS_Home_Header_Click_Switchtobasketball or Switchtofootball even though the user did nothing. I'll capture whether the LiveData already holds a value when the observer is created, and if it does, skip that first callback. If it holds no value, the first emission is a real change and gets tracked. Replacing the LiveData with a single-event wrapper would also work, but it would affect the other observer that relabels the first tab, so I'll keep the change local. I still need to check that the toggle-syncing part of this observer is not skipped along with the tracking. Tests should cover: recreation leaves exactly one child per tag, the refresh runs once, and re-observing sends no tracking event while a real switch does.